The generated members injector for ArchiveFolderFragment does not line up with the injected field it serves. The field is named legacyImplementationFactory, and the @InjectedFieldSignature already points at it. The static injector method, however, still carries an older, shorter name. The generated Dagger sources also still carry qualifier metadata annotations and imports. This should match the output used for the other fragments and factories, so the generated code stays consistent and predictable.

Right now injectMembers reads legacyFactoryProvider once and passes the result to a static method called injectLegacyFactory. That method assigns instance.legacyImplementationFactory. Its @InjectedFieldSignature string already names ArchiveFolderFragment.legacyImplementationFactory, so only the method name lags behind the field. Dagger-generated injectors name the method inject plus the capitalised field name, so I'm renaming it injectLegacyImplementationFactory and updating the call in injectMembers to match. BookmarkListFragment_MembersInjector gets the same treatment in this round, moving to the same field and method name. That keeps the two fragments uniform. I'm also dropping @QualifierMetadata and its import here, as I am for the factories such as CommentsRepository_Factory, CommentsConverter_Factory and SetCommentMetadata_Factory, which also lose @ScopeMetadata.

The method is public static, so anything calling injectLegacyFactory by name would break. That is probably only hand-written test or component code, and I still need to grep for it. I'm leaving the provider field name legacyFactoryProvider as it is, because it is private and the rename doesn't require touching it. The order of the three inject calls stays the same. A test should inject a fragment and check that legacyImplementationFactory receives the instance from the provider. It should also check that calling injectMembers again replaces all three fields with fresh lookups.